When the search box is empty, the search page lists the user's recent searches, and each one is a link. Tapping one of those links inside the app's search screen does not run that search again. It should. The tap should load the results for that keyword on the same screen, and the keyword should appear in the search field, the way it does when the user types it. Recent and saved searches are only useful if tapping them brings the results back without retyping.

The search page's web view client, InitWebViewClient, decides what happens to a link the page hands back. It first lets the authorisation gateway claim its URLs. It then lets URLs on the Engage server load in place, and sends everything else to the fragment's handleUrl. A recent-search link is an mlink (its path contains /mlink/recent_search/). Because it probably lives on the same server, it likely falls into the load-in-place branch, or otherwise into generic link handling. In neither case does it rerun the search on this screen. LinkifyWithMangoApps already understands these mango links, and it can report a search through an MASearchListener.

So I check for search mlinks with LinkifyWithMangoApps.isMangoSearchMLink before the same-server check. When one matches, I build a LinkifyWithMangoApps from an ACTION_VIEW intent for the URL, set the hosting MASearchView activity as its search listener, and return what handleLinkifyText returns. This reuses the existing mlink parsing instead of pulling the keyword out of the URL by hand in the client. The order matters, because the same-server branch would otherwise swallow the link. The cast of requireActivity() to MASearchView assumes this fragment is only ever hosted there, which still needs a look. Whether MASearchView actually implements MASearchListener, and what it does on callback, also needs checking.

The test searches "holi" first, so that bob has a recent search. It then runs an empty full search and finds the "holi" recent_search link in the page. It feeds that link to the client's shouldOverrideUrlLoading and asserts it is consumed. It then asserts three things: the next page load uses keyword=holi, the page contains "Holiday opening hours", and an EditText shows "holi".